The app's update check lives inside a generic multi-purpose holder class. It is picked by constructor kind and its fields are untyped. That makes it hard to follow, test or reuse. Give the update check a clear, typed home of its own, keeping its current behaviour.

Right now ServiceHolder has a constructor taking a Context and a SupabaseClient that sets kind 24. It stores an untyped lazy built from ActionDispatcher(2, this) as tertiary. checkForUpdate then casts tertiary and secondary back to SharedPreferences and SupabaseClient. Case 2 in ActionDispatcher casts its payload to ServiceHolder to reach the Context and open "update_check_prefs" in mode 0. I'm moving the update check into its own class with typed primary and secondary fields. The logic stays the same: skip while dismissed_until is still in the future, compare against version code 42, report an update only for a strictly higher version_code, and turn exceptions into CheckFailed. The registration constructor also moves out, into RegistrationServices.

Case 2 in ActionDispatcher must now cast to the new class. The suspension state class also needs its field type changed. The new class builds its preferences lazily itself, so case 2 may have no callers left and probably needs a check. Tests should cover the dismissal window, an equal version code returning idle, and a failing query returning CheckFailed.